TinyGardenViewModel extends a project-specific BaseViewModel and gets its coroutine scope through a ScopeProvider helper. Other view models and call sites are being moved onto the standard AndroidX ViewModel and its lifecycle-bound scope. The wanted outcome is that TinyGardenViewModel is a plain AndroidX ViewModel, and that the coroutines started by launch and sendRequest run in that standard view-model scope and are cancelled when the view model is cleared. This keeps lifecycle handling in one consistent place.

Right now TinyGardenViewModel extends BaseViewModel. Both launch and sendRequest call resetState and then start their work through StringUtils2.launch on DispatcherHolder.DEFAULT_DISPATCHER. The scope they use comes from ScopeProvider.scopeFor(this). The scope helper is reached under several names across the project: scopeFor, scopeOf, viewModelScope and a. Callers also cast to BaseViewModel. That is a lot of indirection to get what androidx.lifecycle already gives every ViewModel through ViewModelKt.getViewModelScope. I could keep BaseViewModel as a thin subclass of ViewModel and only change the helper. But the sibling files (OnboardingViewModel, StatusViewModel) are switching their superclass straight to ViewModel. Doing the same here keeps every view model uniform and lets the helper go away.

So I change the superclass to ViewModel, import ViewModel and ViewModelKt, and replace both ScopeProvider.scopeFor(this) calls with ViewModelKt.getViewModelScope(this). The dispatcher, the start argument and the coroutine bodies, TinyGardenLaunch and TinyGardenCoroutine, stay exactly as they are. resetState still runs first, so results from an earlier run are not shown. One thing still needs a look: anything else BaseViewModel provided, such as an onCleared override, which this class or its callers might rely on. A test should check two things. Clearing the view model cancels an in-flight launch or sendRequest job. Both entry points still reset state before the coroutine starts.